The Unity interstitial adapter no longer builds against the current mediation core API. The load and request types it imports, the InterstitialAd2 type it stores, the AdError2 constants it uses and several AdEventListener2 callbacks have all been renamed or reshaped, while the Vungle and banner adapters are being moved over at the same time. Please bring the Unity interstitial up to the new API without changing what it does. Loading, no-fill and timeout reporting, show, click, reward and close must behave as before, so Unity interstitials keep working once the old types are gone.

Today UnityInterstitialAd extends AdAgent and implements AdPresenter, AdCallbacks, and Unity's load and show listeners. load() casts its AdLoadParams to ContentRequest, then to InterstitialAd2, and stores it in a private nullable request field. That field lives from load() until onUnityAdsAdLoaded calls onAdLoaded(this) and clears it. Load failures go through ContentRequest.onError, with AdError2.noFill and AdError2.timeout for the matching Unity errors and numeric codes for the others. Show looks up the activity with listener.getActivity and reports a finishing activity through onAdFailedToShow. The show callbacks call onAdShown, onAdRewarded and onAdEnd.

The core has moved on. AdCallbacks and AdLoadParams are now AdLoader2 and AdRequest2. InterstitialAd2 is gone. AdAgent itself appears to hold a request property: the Vungle fullscreen adapter assigns this.request without declaring a field of its own. onAdLoaded now takes an extra leading argument. The AdError2 constants are upper-case (NO_FILL, TIMEOUT, NOT_READY). The listener methods are now findActivity, onAdError and onAdShowing. None of the old names compile.

To keep the diff small, I'll import AdLoader2 and AdRequest2 under their old names, AdCallbacks and AdLoadParams, just as the Unity and Vungle banner adapters do. That way the class header and the load signature stay as they are. I'll drop the private request field and assign the inherited one directly, moving the "non-null only until loaded" note into a comment in load(). Rewriting the class against the new names outright would also work, but the alias keeps the adapters consistent and the changes easy to read. onUnityAdsAdLoaded then calls request?.onAdLoaded(null, this), the same shape the Vungle adapter uses, and still clears request so a repeated callback cannot report twice. The load-error path already casts request to ContentRequest?, so it keeps working once the field is inherited.

The error mapping needs real choices. NO_FILL and TIMEOUT map directly onto the renamed constants. For the NOT_READY show error, NOT_READY is the natural replacement for UNEXPECTED_NO_AD. There is no alreadyShowing constant any more, so ALREADY_SHOWING becomes AdError2(12, null), the same code VIDEO_PLAYER_ERROR uses. That loses the distinction between the two, so I should check whether a dedicated constant exists somewhere. On the completion path, the reward still fires only for COMPLETED and the close fires for every state. In the new listener those two events go through onAdStarted and onAdRequested. Those names don't obviously match reward and close, so I want to confirm against AdEventListener2 that these really are the slots the core now expects. I'll update the comment to say "close" instead of onAdEnd.

The behaviour around the activity stays the same. If findActivity returns null, show returns silently. If the activity is finishing, it reports code 0 with "Activity is finished" through onAdError and never calls Unity. The random creativeId per load and the show options that reuse it don't change. The other adapters get the same treatment in parallel: the Vungle fullscreen adapter moves to AdRequest2 and a top-level mapVungleError, and the banners switch to onViewAdLoaded and onAdShowing. Any factory that builds UnityInterstitialAd and passes an InterstitialAd2 probably needs a look too.

Tests should pin down four things. First, a single onUnityAdsAdLoaded delivers exactly one onAdLoaded(null, adapter), and a second callback delivers nothing. Second, NO_FILL and TIMEOUT load errors reach onError as the matching constants. Third, a finishing activity yields onAdError with code 0 and no Unity show call. Fourth, COMPLETED triggers both the reward and close callbacks, while SKIPPED triggers only the close.